In the notice request form, the message template field is re-enabled whenever a code-extension or workflow field (code extension, workflow resource group, workflow action) is hidden. If one of the other two is still shown, the template becomes editable when it should stay disabled. Hiding one of these fields should leave the template's enabled state alone. Calls for any other field should still enable it.

Today `show(MetafieldId, boolean)` disables `NOTICE_MSG_TEMPLATE` only when the field is `NOTICE_CODE_EXTENSION`, `NOTICE_WORKFLOW_RESOURCE_GROUP` or `NOTICE_WORKFLOW_ACTION` and `inIsShown` is true. Its plain `else` enables the template on every other call, including hiding one of those same three fields. So if the form hides the code extension and shows a workflow field, the result depends on call order. A later "hide" for one of the three can silently undo the disable that another shown field needs.

I'll pull the three-field check into a local boolean, `isCodeOrWorkflowField`. I keep the disable on show and change the fallback so it enables the template only when the field is not one of the three. Hiding one of them then becomes a no-op for the template. I considered tracking whether any of the three is currently visible, but that needs state this method doesn't keep. The narrower rule fixes the order problem for this method. One edge case: if all three are hidden and no other field's call follows, the template stays disabled. Callers that toggle fields probably also show or hide some other field, but that needs a look. The method's Javadoc and inline comment also need rewording, since the template is no longer re-evaluated on every call. Tests should cover three cases: show a workflow field, then hide the code extension, and expect the template to stay disabled; a call for an unrelated field enables it; and showing any of the three disables it.